The ad listener base class and its callbacks have unreadable names like Jb.for__2, extends__3 and if__4. That makes it hard to tell which callback runs when an ad closes or fails to load. The wanted outcome is clear names that say what each callback means.

Right now PlayEffectAdCallback extends Jb.for__2 and overrides extends__3 and if__4(int). Its own doc comment has to explain that only extends__3 acts. That method resets MyApplication.updateInterval to 0, which VideoStatusPlayClickListener compares with retryLimit. It also queues the next interstitial and opens PlayEffectActivity. The names say nothing about what the callbacks mean. From how they are used, extends__3 fires when the interstitial is dismissed, and if__4 gets an int when loading fails. I am renaming the base to app.ads.BaseAdListener, extends__3 to onClosed, and if__4 to onFailedToLoad. I am not adding comments to explain the old names, because good names make those comments unnecessary.

This is a rename only, so behaviour must not change. Every subclass has to move together, or an @Override will stop compiling. That covers ImageSelectorDoneAction, VideoEditorShareAction, BannerAdListener and AudioSelectCallbacks. The callers also change: goto__2 becomes InterstitialAd, with isLoaded, setAdListener and loader.show. I am leaving default__3 as it is for now. A test should check that onClosed resets updateInterval and starts PlayEffectActivity.